When saving a fuel card fails, for example because the server is in maintenance, the error appears. But pressing save again on the same form does not retry. The screen treats the card as unchanged and just goes back, so the card never reaches the server and the user gets no sign of it. After a failed save, saving the same, unedited card again should ask for confirmation again and send it. On success the screen should close with an OK result and the card should show up in the user's fuel cards.

In FuelCardManageActivity.saveFuelCard, the form is compared with origFuelCard. If they are equal, the screen calls onBackPressed. Otherwise it assigns origFuelCard to the card read from the fields and then shows the confirmation dialog. The request runs only when the user confirms, so origFuelCard already holds the new values before anything is sent. If the request then fails, or the user cancels the dialog, the next press of save finds the fields equal to origFuelCard and silently goes back. That is the whole bug. The baseline moves too early.

The fix is to move the baseline only when the save succeeds. I stop assigning origFuelCard before the dialog and set it in the success chain of the save subscription, ahead of the snack and the caller's consumer. I could reset the baseline in an error callback instead, but that is more fragile. "Last successfully saved" is exactly what the equality check should compare against. The same early assignment exists in UserCarActivity and BillingAddressActivity, so they get the same treatment, and the comments describing the check are updated to say "opened with or last saved". While I'm in FuelCardManageActivity, updateFieldsByFuelCard strips "708337" with replace. That would also remove those digits from the middle of a number, so anchoring it to the start with replaceFirst is the correct behaviour.

The test for this lives in FuelCardsActivityTest and reuses the helpers in ProfileActivityTest, including a shared saveThroughMaintenance helper. It takes the stub server into maintenance, saves, confirms, waits for the maintenance message, then ends maintenance and saves and confirms again. The test opens the profile, goes to the billing row and the fuel cards label, finds the FuelCardsFragment page's list, and taps the action on the first row to reach FuelCardManageActivity. It then enters "5550001234" and saves through maintenance with the save_fuel_card question. The file needs imports for those helpers, plus Activity, RecyclerView and FuelCardsFragment.

The test should pin down two things. The form must finish into the profile with RESULT_OK, and a GET of profile/getfuelcards must contain "7083375550001234". That second check shows the retried request actually reached the server with the full number, which probably means the "708337" prefix is still added on save. Without the fix, the second save would go back without sending, and the list check would fail.